The static accessor helpers on DebuggingProcess and its connection thread have cryptic prefixed names such as ra$stopped, wa$timerTaskUpdateNormalWindows and mav$updateNormalWindows. They are hard to read and to search for. They should follow ordinary get/set/is naming so that callers read clearly, with no change in behaviour.

The window update task in DebuggingProcess$3 runs a callback. It checks whether the process is stopped and not resuming, and whether the pending timer task is still set. If so, it refreshes the normal windows. Either way it then clears the timer task field. All of this goes through static helpers on DebuggingProcess that read or write the private fields or call the private method: ra$stopped, ra$resuming, ra$timerTaskUpdateNormalWindows, mav$updateNormalWindows and wa$timerTaskUpdateNormalWindows. The prefixes are unclear. I am renaming them to isStopped, isResuming, getTimerTaskUpdateNormalWindows, setTimerTaskUpdateNormalWindows and updateNormalWindows.

I am keeping static helpers that take the process as a parameter rather than turning them into instance methods. That keeps the change a pure rename with identical semantics. Renaming the declarations means every caller must follow in the same step. That includes DebuggingProcess$10, its nested runnables, and the thread's own getV$ accessors. Other callers of these names probably exist, so a full search is needed. Since behaviour is unchanged, a test only needs to confirm that the windows still update after a stop and that the timer field ends up null.